Triple-DES decryption loses data when the plaintext length is an exact multiple of the block size. For example, UTF-16 text such as "abcd" contains 0x00 bytes and comes back truncated or damaged. Any whole-block input should decrypt back to exactly the original bytes.

In EncryptionSystem_DES_EDE_CBC, encryption sets padLen to the length modulo BLOCK_SIZE when the input is non-empty. It only forces a full BLOCK_SIZE pad for empty input. So a non-empty input that fills whole blocks gets padLen 0, no pad block is added, and the 0x00 delimiter is never written. Decryption probably scans for that delimiter to find where the plaintext ends. With the delimiter missing, it stops at whatever 0x00 turns up first in the data itself, and UTF-16LE ASCII text is full of those. I will always compute the remainder, and whenever it is zero, pad a full block. Empty input then falls into the same path, so the special case for it goes away. Ciphertext for whole-block inputs becomes one block longer.

I still need to check how decrypt treats older ciphertext that was made without a pad block. For the test, I will add a round trip in LegacyCryptoTest. The input is "abcd" in UTF-16LE, which is 8 bytes with embedded zeros, so its length lands exactly on a block boundary and the old zero-pad path is hit. The test asserts that the decrypted bytes equal the input.